Each branch of the click dispatcher's `when` on the mode number starts by reading a constant from the target class, such as `DEFAULT_VALUE`, `DEFAULT_INDEX`, `ZERO`, `defaultCode` or `defaultIndex`, into a local `inspector`. That local is never used. It adds noise to every branch, draws unused-variable warnings, and suggests to readers that these values matter to the click handling when they do not. The dispatcher should read only what it actually uses, and every mode's click behaviour must stay exactly as it is today.

The dispatcher holds a `target` and a `selectionMode` and branches on the mode. Each branch casts `target` to one concrete fragment or sheet (`AaPlusDemandCreationFragment`, `MyZalmeVoFragment`, `ProfileAddExperienceFragment`, `ChatBotFragment`, `DateFilterSheet`, `RemoteWorkingPlansListFragment` and others) and then does its real work: it inflates a picker or document dialog, clears a phone field, dismisses a sheet, cancels `ChatSession.timer`, resets the date selections, or toggles a date filter. Between the cast and that work, nearly every branch declares `val inspector = <Class>.<constant>`. I find no later reference to `inspector` in any branch, so it is a dead local that the compiler warns about.

The fix is to delete those declarations and leave everything else alone. I could rename the local to `_` or suppress the warning, but either would keep a read that has no purpose and would still mislead readers. I could also pull the constants into some shared place, but nothing uses them, so there is nothing to share. Plain deletion is the smallest honest change.

One point needs care. In Kotlin, reading a `const val` from a companion is inlined and has no runtime effect. Reading a plain companion or top-level property goes through a getter and can trigger the companion's initialization. Names like `DEFAULT_VALUE` and `ZERO` are probably simple constants, but the spellings vary (`defaultCode`, `defaultIndex`, `DEFAULT_INT`), so I should check each declaration to confirm none has an initializer with side effects. Even if one did, the branch immediately uses the target instance, so its class is already loaded. Any companion side effect would be odd, and it would not be something this click handler should rely on.

Because every branch dereferences `target` through an unsafe `as`, removing the local does not change failure behaviour. A wrong target type still throws at the cast, before any of the deleted reads would have happened. The existing quirks stay as they are. The address type still becomes the text "null" when it is absent. The optional `selectListener` is still invoked with `selectedSchool!!`. The date sheet still clears its lists before calling back.

No other code file needs to change. The constants themselves may become unreferenced once this dispatcher stops reading them, and that deserves a separate look. Some may still be used elsewhere in their own classes, and removing them is outside this cleanup, so I leave their declarations in place. The comments in each branch describe behaviour that is unaffected and can stay, including the cross-reference in mode 16 to the toggle in mode 3.

For verification, the build should produce no unused-variable warnings from this `when`, and the behaviour per mode should be pinned down unchanged. A useful test drives a few representative modes with a real or mocked target and checks the observable effects. Mode 6 should clear `phoneEditText` without dismissing. Mode 7 should dismiss. Mode 10 should invoke the listener when present and dismiss either way. Mode 11 should cancel the timer before dismissing. Modes 3 and 16 should clear an active date filter or otherwise open the picker. Passing a target of the wrong type should still fail at the cast, as before.